When a lesson is opened on its own, from search, the free list, the home screen or downloads, the player has no course pool. The buy prompt then has no pool to pass to the buy screen, so buying from inside the player doesn't work properly. The player should find the lesson's pool itself, so that buying works no matter how the lesson was opened.

Today the player's setup runs initPlayer and then internetLessonList, which fills listPlay for the course list dialog and for auto-advance. The player relies on modelPool having been passed in by whoever opened it. Entry points that pass only a lesson leave modelPool null, and the buy prompt then has nothing to hand on to the buy screen. The lesson bean carries its pool id through getPoolid, so I can fetch the pool by that id. I do this only when modelPool is null, so a pool passed by the caller is kept and no extra request is made.

I'll follow the pattern already used for the lesson list. A background thread calls Api.PoolById with a "resourceid" parameter. A Handler then parses the "list" array into ResourcePoolBean objects and takes the first one. An empty list leaves modelPool null, and a JSON error is logged. PlayActivity has the same gap and needs the same code. A test should open a lesson without a pool, buy from inside the player, and check that the buy screen receives the lesson's pool.